On the violation query screen, a user uploads two ID card photos, front and back. If they pick the second photo before the first upload finishes, the completed upload can land in the wrong slot. The front image may end up shown or saved as the back one, or the reverse. Each finished upload should always be applied to the photo it was started for, however the uploads overlap or whatever order they finish in.

Today the activity keeps a single `mUploading` field. It is set to the request code each time an image is picked, just before `mOssService.asyncPutImage` is called with a freshly generated object key. When `onSuccess` fires, it reads `mUploading` at that moment to decide whether the resulting URL is the front or the back. So if a second upload starts before the first one finishes, `mUploading` has already been overwritten. The first result is then assigned to the second target. The callback gets the `PutObjectRequest`, so the object key is available to identify which upload finished.

I plan to record a mapping from object key to request code at the moment the upload is started. In `onSuccess` I look it up by `request.getObjectKey()` and remove it. The map should be a `ConcurrentHashMap`, because the OSS callbacks probably arrive on a background thread while the put happens on the UI thread. I would rather not serialize uploads or block picking while one is in flight, which the single field would otherwise push toward. The keys are UUID-based, so collisions aren't a concern.

If the lookup finds nothing, I fall back to `mUploading` so behaviour is no worse than now. `onFailure` must also remove the entry so the map doesn't hold stale keys. The rest of `onSuccess` still needs a check that it uses the captured `target` rather than `mUploading`, so it assigns `mFrontUrl` or `mBackUrl` correctly. A test should start front and back uploads and then complete them in reverse order, asserting that each URL lands in its own slot. It should also check that failures leave the map empty.